The balance parser fetches an EBGLogger at the start of both parseTodayBalance and getBalance, then discards the result. It never logs anything. These calls are dead code: they add noise and an unused import, and they suggest logging that never happens. Clean them up so the parser contains only what it actually uses, without changing any parsing behaviour.

In TodayBalanceParser, both parseTodayBalance and getBalance begin with EBGLogger.getInstance().getLogger(TodayBalanceParser.class). The return value isn't even assigned, so the statement has no use in either method. The sibling parsers for pay, query-pay and today-detail have the same pattern, except that they assign the logger to a local variable. Those locals are probably also unused, and I plan to clean them up in the same pass. The reason to remove rather than wire up real logging is that nothing in these methods wants to log today. Adding log statements would change behaviour and is a separate decision.

The call only obtains a logger. Dropping it should not affect the result, provided getLogger has no side effect the project relies on, and that is worth a quick check. Once both calls are gone, the EBGLogger import in this file has no other users, so it goes as well. Existing tests of the balance parsing should pass unchanged. A test should pin down that a response with a prefix before '#' and one without '#' still parse to the same BalanceInfo as before.